The playlist action lambda still renders its two dialogs (the playlist type dialog for variant 0, and the tutorial dialog for any other variant) through the old playlist component functions. It should use the shared composable helpers that now provide these dialogs, so that the dialog code lives in one place.

Today each branch of `PlaylistActionLambda` casts the composer argument, computes `updatedChanged` from `k0.d_2.d0(3511)`, and passes the four click handlers, the composer and that value to `PlaylistComponents.PlaylistTypeDialog` or `PlaylistComponents.TutorialDialog`. Those dialog composables are probably being consolidated into `ComposableHelpers`. Once that happens, this lambda would point at code that is going away. The smallest safe step is to repoint the two calls at `ComposableHelpers.continueWatchingRow` and `ComposableHelpers.ChoiceDialog`. I keep the argument order, the composer and the changed mask exactly as they are, rather than restructuring how the variant dispatch works.

The name `continueWatchingRow` does not obviously read as a playlist type dialog, and the comment above the call still describes variant 0 that way. So I need to confirm that this helper really takes four click lambdas, a composer and an int, and renders the intended dialog. I also need to find every other caller of the `PlaylistComponents` dialogs. A test should check that variant 0 and a non-zero variant each show their expected dialog, and that each of the four clicks reaches the matching callback.